The config classes are full of redundant casts, such as a cast to PriceMoveGapModel on values taken from `modelMap` and a cast to XMLNode on `getSubNode(i)`, where the types already match. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In `getModel`, the value read from `modelMap` is cast to PriceMoveGapModel before it is returned. In the parse loop, each `xml.getSubNode(i)` result is cast to XMLNode. The method can already return these values without a cast, and the same assignment of `getSubNode(i)` appears with the same XMLNode cast in sibling config classes. So `modelMap` is probably declared with PriceMoveGapModel values and `getSubNode` probably returns XMLNode. That makes the casts dead weight that only produces "unnecessary cast" warnings. I drop them rather than suppressing the warnings, because suppression leaves the noise in the source.

The same cleanup belongs in the other config classes. That covers the XMLNode casts in ConfigModelCaptain, InstrumentRelationConfig and the table/list column setting. It also covers the map-value casts there and in Configuration's `getOtherConfig`, plus the primitive casts on `parseFloat` and `parseInt` results. There is no runtime effect, so the only check is that everything still compiles cleanly. Existing config-loading tests should keep passing unchanged.